The update UI (the available-update dialog, the forced-update screen, the status banner, and the helpers that pick texts and click actions) is still written against the old nested `Updater.State` hierarchy from `org.altelor.app.update`. The rest of the app now publishes and checks update states using the types in `app.update`, such as `MainActivity` and the install status receiver. The UI needs to read the same states the update manager actually emits, so that every state still shows the right text, button, progress bar and visibility. Visible behaviour should not change.

This file turns an update state into UI. `UpdateAvailableDialog` takes the "available" state. `ForcedUpdateScreen` and `UpdateBannerCard` take any state and show a progress bar when it is downloading. `UpdateBanner` decides whether to block the app, open the dialog or slide the banner in. `releaseOf`, `handleUpdateClick` and `updateTexts` map each state to a release, an action, or a status line with an optional button label. All of them use `Updater.State.*` from `org.altelor.app.update.Updater`.

The other code no longer uses those types. `MainActivity` reads `updates.state` as `ThemeDelegate` and checks it with `instanceof NeedsPermissionState`. The install status receiver writes `ReadyState` or `IdleState.INSTANCE`. Another Kotlin file imports `app.update.ThemeDelegate` under the alias `UpdateState`. So the flow carries the `app.update` classes, and this file must match against them. If it doesn't, it won't compile, or its `is` checks will never match. The base type's name, `ThemeDelegate`, is unclear for an update state, but it is the type the rest of the code uses, so I use it too. A local alias like the one in the other Kotlin file would be more readable. Still, taking the type directly keeps this file in line with `MainActivity`.

The change is a one-to-one rename: Available, Downloading, Ready, Installing, NeedsPermission and Failed map to the matching `*State` classes. Idle maps to `IdleState`, Checking to `CheckingState`, and the old UpToDate to `UpdateDone`. I replace the `Updater` import with a wildcard import of `app.update`, because the file touches almost every state class. The explicit `ReleaseInfo` import becomes redundant but does no harm. The conditions themselves stay as they are: the forced screen still needs an enforced release, a current version code below `minVersionCode`, and a state that is not idle. The banner rules stay too: downloads that are not silent, Ready only when the release is auto or needs a restart, Installing, NeedsPermission, and Failed only when it has a release. The dismiss button still appears only for Failed.

A few things need checking. `handleUpdateClick` compares `s == IdleState || s == UpdateDone`, and `updateTexts` matches `IdleState`, `CheckingState` and `UpdateDone` by value. That is only correct if these are singleton objects. `IdleState.INSTANCE` in Java confirms it for idle, and the other two probably are as well. `updateTexts` is a `when` expression with no `else`. It is exhaustive only if `ThemeDelegate` is sealed and these nine types are all of its subtypes. I have to confirm that, or the file won't build, or a new subtype will go unhandled. I also need to check that every field I read still exists with the same name and type: `release`, `showDialog`, `progress`, `silent`, `message`, and `Failed.release` being nullable.

`state` in `UpdateBanner` is still a delegated property, so smart casts still don't work. I keep the explicit casts and the comment about them. Any other callers of these composables or helpers that still pass `Updater.State` values will need the same update. Probably the old `Updater` type can then go away, but I'd check for remaining references first.

A test should check `updateTexts` for each state. That includes the downloading percentage, Ready's "Перезапустить" versus "Установить" depending on `needsRestart`, and Failed with and without a release. It should check that `releaseOf` returns null for idle, checking and done. It should check which update-manager call `handleUpdateClick` makes in each state. It should also check the banner visibility rule, so that a silent download, or a Ready state that is neither auto nor needs a restart, stays hidden.